Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares the runner, starts its own stub, and stops it in an after-test hook. The copies drift apart and are easy to get wrong in new tests. Stopping the stub also happens right away, while work the test queued on the main thread may still be pending and could still reach the server. I want one shared way for a test class to get its own stub server with the right runner and a clean shutdown, so each test class only holds its tests.

Right now the shared test helpers give `startStub`, which points the app's base-URL setting at a fresh `StubServer`, plus helpers such as `launchMain`, `signInApp`, `waitUntil`, `idle` and `composeTexts`. Each test class (MainActivityTest, AuthPhoneFragmentTest, ProductBottomDialogTest, SearchBottomSheetDialogTest, NewsScreenTest) adds its own `@RunWith(RobolectricTestRunner::class)`, a `private val stub = startStub()` and an `@After fun stopStub() = stub.stop()`. That `@After` stops the server without first running what is still queued on the main looper. Leftover callbacks can then run against a dead server, or leak into the next test.

I'll put an abstract base class in this helper file. It carries the runner annotation, holds `stub = startStub()`, and has one `@After` that calls `idle()` before `stub.stop()`. JUnit's `@RunWith` is inherited and superclass `@After` methods run for subclasses, so each test class only has to extend it. Initialization order matters here. Base-class property initializers run before subclass ones, so fields like `activity = launchMain()` in ProductBottomDialogTest or SearchBottomSheetDialogTest still see the base URL already set. I'm making `stub` a `var`. Probably that lets a subclass swap in a server set up some other way, but I should check whether any test needs that.

Each test class then drops its runner, `startStub` and `After` imports and its own `stopStub`, and can pull in `org.junit.Assert.*` in one import. While I'm in the helper file, I'll remove the unused `NavController` and `NavHostFragment` imports and trim the short doc comments on `startStub`, `signInApp`, `waitUntil` and `composeTexts`. The test for this is that all the migrated test classes still pass. Any test that used to leave main-thread work pending at the end should now finish it before the server goes down.